BaseActivity has several crash paths. When layout inflation fails, the error handler itself calls setContentView(0) and crashes. Errors from Rx streams subscribed during creation have no handler. Completable completion callbacks can run off the main thread. Dialogs can outlive the activity and leak its window. These should be logged or cleaned up instead of crashing the app.

In onCreate, the catch block for inflation errors calls setContentView(0) before logging. A zero resource id is not a valid layout, so the handler probably throws and the crash the comment says it avoids still happens. I'll drop that call and just log through errorLoggingUtil. The activity then has no content view, so any later lookup of views such as fragment_container still needs a look. In subscribeDuringCreated, subscribe takes only onNext, so any upstream error goes to RxJava's global handler, which usually crashes. I'll add an error consumer that wraps the throwable in an Exception and logs it.

The Completable variant calls doOnComplete before the extension applies observeOn(mainThread). The completion callback can therefore run on the io thread where the work finishes. Moving observeOn ahead of doOnComplete keeps the callback on the main thread. In onDestroy I'll dismiss alert and set it to null so the window isn't leaked. Tests should cover three things: an erroring Observable is logged, not thrown; the completion callback runs on the main thread; and destroying the activity dismisses an open alert.